The event relay's method names say nothing true about what they carry. Banner ad events go out as revenue, attribution and event-name tracking. Interstitial display and close go out as retention and purchase. Server item lists, order updates and owned SKUs travel as referrer, attribution and conversion data. Each method should be named after the event or data it actually forwards, so callers and tests can be read without guessing.

Today `EventRelay` exposes names like `trackEventName`, `trackRevenue`, `trackAttribution`, `trackRetention`, `trackPurchase`, `setReferrer`, `setAttributionData` and `setConversionData`. The ad, server and billing code uses them for unrelated things. Relayed records such as "trackRetention(menu)" for an interstitial being shown make the logs and tests misleading.

I could add comments or aliases, but that keeps two vocabularies alive. Renaming each method to what it carries is cleaner: banner and interstitial displayed, clicked and closed, items, order updates and owned SKUs. Every caller has to move with it: the ad manager, the server request path, the billing sync, the game-ready path and every test that asserts relayed strings.

Only the Java-side names should change. The comment in `GameReadyTest` says the script-side call names are hidden strings, so whether those need to change still needs a look.

The bridge test should pin two things. The game receives the arguments in call order. An apostrophe, quotes and a newline are escaped for the script. `GameReadyTest` already pins that `setItems` returns false before the game is ready and true after, and that a value sent early is still delivered once the game is up.